The fashion order model drops the shipping label data the backend now sends. An order response can carry a list of QR code image URLs, one per package, to show at the carrier's shop, and a URL for the label document. Today these JSON keys are ignored, so the app cannot show the customer a return or shipping label. The order model needs to read and write `qr_code_image_urls` and `document_url` like its other optional fields. The cart list model, which shares much of its shape, needs the same.

The serializer for the fashion order (the class it builds is `EmptyResult`, a name whose origin is unclear) declares fifteen elements in its class descriptor, from `id` through `redeemed_vouchers`, each marked optional. Deserialization loops over `composite.o`, switches on the index into the matching local, sets a bit in `seen`, and at the end passes everything to the `EmptyResult` decoding constructor. Any index outside the known cases reaches the default branch and throws `UnknownFieldException`. Serialization writes each element in order. Nothing handles the QR code URLs or the document URL, so the app never gets the label data.

I add two elements at positions 15 and 16. `qr_code_image_urls` is a list of strings, so it follows the pattern used for `items` and `redeemed_vouchers`. Its serializer comes from `EmptyResult.childSerializers[15]`, which the model file sets to an `ArrayListSerializer(ln.o1.a)`. It is decoded with `composite.D` and encoded with `composite.v`, the non-nullable path those list fields use. `document_url` is a single nullable string, so it goes through `composite.f` and `composite.e` with `yb.x9_2.T(ln.o1.a)` in the child array. I read `ln.o1.a` as the string serializer because the model types it as `String`. This matches how the class already treats optional scalars, so I keep the existing convention and add no special handling for these two.

The descriptor count must go from 15 to 17, and the two `m(...)` calls must come after `redeemed_vouchers` so the indices line up. The array from `c()` must also follow that order, or decoding will pick the wrong child serializer. The seen bits continue the pattern: 32768 for index 15 and 65536 for index 16. The constructor call gains the two trailing arguments. The Javadoc listing the element order gets updated too.

Edge cases: when `qr_code_image_urls` is absent, the list field relies on the constructor's default for an unset bit. I need to confirm that `EmptyResult` gives it a sensible default, probably an empty list like the other list fields, and not null. The write path uses `v`, which does not accept null. Also, `document_url` may be explicitly null in JSON, and the nullable wrapper handles that. Older payloads without either key must still decode, and they should, because both elements are optional.

Other changes go with this one. The model gets the two fields, the extra constructor parameters and the longer `childSerializers` array. The cart list serializer gets the same pair at indices 8 and 9, with bits 256 and 512. Its descriptor size must rise as well, and I still need to check that it does. Any other hand-written constructor calls to `EmptyResult` or `CartList` need the new arguments.

Tests should decode an order with both keys present and assert the URL list in order and the document URL. They should decode an order with neither key and check the defaults without a throw. They should decode one with `document_url: null`, then encode an order and decode it again to confirm the values survive. The same tests should run for the cart list, at its own indices.